In PhotosListActivity, three request-building methods each declare a local HashMap named mHeaders to hold the Authorization header. The "m" prefix is the convention for member fields, so these locals look like activity state when they are only scratch variables. That misleads anyone reading or changing the request code. The locals should be named like ordinary local variables. Request behaviour must not change: the same header, value and default stay as they are.

In each of the three methods, the code builds a local map called mHeaders. It puts "Authorization" into it, taking the value from the "fr.quamedex.patv_mobile.token" entry in the "PATV_Mobile_prefs" shared preferences and falling back to "". It then passes the map to request.addHeaders. The map is scoped to the method and lives only as long as the request setup. The "m" prefix therefore suggests a field of the activity that does not exist. Anyone scanning the class could assume the headers are shared or cached across calls. I should check that the class has no real field named mHeaders. If it does, these locals shadow it, which is one more reason to rename them.

I'll rename the local to headers in all three places and leave the put and addHeaders calls exactly as they are. The header name, the preference file, the key and the empty-string default all stay the same. The existing comment about the token being sent as-is still holds. I considered pulling the repeated three-line block into a shared helper, since the duplication is obvious. I'm keeping this to a pure rename so that behaviour cannot shift. Nothing outside these methods refers to the locals, so no other code needs to change. A test can only confirm that requests still carry the same Authorization value, including the empty string when no token is stored.